The StopObserver that resets the playback controller when the screen stops is written against unclear lifecycle names, t_2, v_2, n_2 and a method e. Nobody can tell that it is a standard lifecycle observer reacting to ON_STOP. It should read as the ordinary AndroidX lifecycle API so maintainers can follow it and call it the usual way. Its behaviour stays exactly the same.

Today StopObserver implements androidx.lifecycle.t_2 and overrides e(v_2, n_2). Both branches of the switch on kind call controller.reset() when the event equals n_2.ON_STOP and ignore every other event. From the shapes alone, and from the neighbouring code, t_2 looks like LifecycleEventObserver, v_2 like LifecycleOwner, n_2 like Lifecycle.Event, and e like onStateChanged. The other lifecycle sites, such as the ordinal switch maps, scheduleOnLifecycle and the Compose DisposableEffect that calls addObserver, are moving to the real names too. So I am renaming in step rather than wrapping the old types in adapters, which would only add another layer to read.

The override has to match LifecycleEventObserver's signature exactly, or it no longer overrides anything and the @Override annotation stops it from compiling. I am leaving the two identical branches as they are. A test should drive a LifecycleRegistry through ON_STOP and check that reset runs for kind 0 and for another kind. It should also check that ON_START and other events leave the controller alone.